The members' zone tab test builds MembershipActivty with no intent and hangs it under the main screen by hand. On a phone the TabHost starts the tab from the selected tab spec's intent. The test also repeats the WIFI network setup that the main screen test copies too. The test should open the tab the way the app does: tap the members' zone tab on the main screen, then start the activity from that tab's intent. The network setup should be shared among tests, not copied.

Today openTab in MembershipActivtyTest does everything itself. It makes a connected WIFI NetworkInfo with the type name forced to "WIFI", because the banner reads that name and Robolectric's default network has none. It installs that network on the ConnectivityManager, builds MembershipActivty with no intent, sets the given YaloeActivity as its parent, and runs setup. Nothing selects the tab, so the activity never gets the intent a real TabHost would pass. YaloeActivityTest copies the same network code.

I'm moving the shared pieces into Harness. A static wifi() installs the network through the application's connectivity service rather than the parent activity's, so tests without a main screen can use it. startTab already builds the tab from the current tab spec's content intent. I'm splitting it so that tabController returns the ActivityController after setup, and startTab just calls get() on it. MembershipActivtyTest keeps a controller field, probably to pause or stop the tab later, so it needs the controller, not only the activity.

openTab then calls wifi(), clicks R.id.main_tab_jifen on yaloe so the current tab spec is the members' zone, takes the controller from tabController, idles, and returns controller.get(). The click must come before tabController, which reads the current tab spec. The same pattern goes into MessageActivityTest, ContactsActivityTest and MoreActivityTest, each with its own tab id. With a real main screen, its auto-login may also reach the server. MoreActivityTest clears those requests. ContactsActivityTest sets the account fields after opening. The tests should still pass with the tab started from the real intent.